In SwitchFunction, the TEAM-publisher branch (kind 1) still maps the sports service's team list through the old CollectionUtils2 helper and hands onItemsChanged an untyped set. FootballPublisher now exposes a typed cachedList and PublisherInfo-based listeners. This branch should match that API again, so the team list keeps reaching onItemsChanged correctly.

Today the kind-1 branch casts the argument to a List, maps it with CollectionUtils2.mapAll and an ItemMapper(8), and compares the result to publisher.cachedList. If they differ, it stores the list and calls onItemsChanged with a LinkedHashSet of it. The sibling callback for loaded publishers now maps with RemoteActions(12)::apply and passes a LinkedHashSet of PublisherInfo to onLoaded. I'll follow that pattern here: a plain Kotlin map with RemoteActions(8)::apply, then a cast to List<PublisherInfo> under an unchecked-cast suppression when building the set. The mapping code 8 is unchanged. I'll still need to check that RemoteActions(8) yields PublisherInfo values, since nothing verifies the cast where it is made, and to add the PublisherInfo import.

The behaviour should not change. Equality is still list equality against cachedList, so the callback fires only when the content changes, and the set still drops duplicates in first-seen order. A test should pin down four things:
- an unchanged list does not trigger onItemsChanged;
- a changed list updates cachedList;
- duplicates are collapsed in the set;
- an empty list that differs from the cached one still notifies with an empty set.